The test helper for the bag (bolsa) screen can open a record card from the table and hand back the panel. Tests still cannot easily check whether that panel shows a given text. We need a way to assert that some label anywhere in the opened card displays an expected value.

Right now PruebaBolsa has helpers that wait on a condition and that click a row of the JTable so the card opens. Once the DefFichas lands in the central panel, they return it. After that, a test has no simple way to check the card's contents. Labels in such cards are probably nested inside several JPanels, so checking the top-level components alone would miss them. I add a static recursive helper that takes any Component. If it is a JLabel, it compares the label's text exactly with equals. If it is a Container, it walks the children. Otherwise it returns false.

Matching exact text and not a substring keeps assertions strict. A JLabel with null text just yields false, since the call is texto.equals(...). JTable cells are rendered, not child labels, so this won't see table contents, and that is fine here. This needs the Container and JLabel imports. Tests in other files will call it on the card that the row-click helper returns.